The method that dismisses the progress dialog is called `dismissOrRetry`, but it never retries. It holds the dismiss until the dialog has been visible long enough. Please give it a name that says this, and drop the needless cast when looking up the progress bar.

`dismissOrRetry` computes a threshold of `delay + showTime + 450`, with `delay` at 300. Its Javadoc says a dismiss that comes before that threshold is put off by `delay`, so the dialog does not flash on screen for a moment. The dismiss path calls it when the dialog has been shown and `progressBar` is already set, and calls `scheduleDismiss` when it has been shown but `progressBar` is still null. "Retry" does not describe this. `dismissAfterMinimumTime` does, and it fits the existing Javadoc example. I only rename the method. The body, the threshold math and the comment stay as they are. Because the method is public, any callers elsewhere in the project need a look and must be updated.

While I'm here, in `onStart` the `(ProgressBar)` cast on `getDialog().findViewById(R.id.progress)` is probably redundant, because `findViewById` is generic. Dropping it changes no behaviour.

A test should check that a dismiss requested before the threshold is delayed and one requested after it happens at once, under the new name.